ShortmodActivity's onCreate casts every findViewById result for the ad containers to RelativeLayout, even though the casts are redundant. The lint noise and the extra import should go, leaving ad behaviour unchanged. This matches the cleanup being done in the sibling activities.

In onCreate, ShortmodActivity looks up adsContainer, rlBanner and bannerContainer. Each lookup is cast to RelativeLayout before being passed to CommonAds.NativeAdd and CommonAds.BannerAds. Since findViewById is generic, the target type can be inferred from the parameter types, so the explicit casts add nothing. Once they are gone, the RelativeLayout import is unused and can go too. ShortvideoActivity gets the same treatment for its NativeBannerAds and BannerAds calls and its RecyclerView lookup, so the activities stay consistent.

This relies on the CommonAds parameters being declared with a concrete view type. It probably is RelativeLayout, but I still need to confirm that. If any parameter were a generic type variable, inference could fail or become ambiguous. If a layout declared one of these ids as a different view type, it would still fail at runtime, just as the explicit cast would. A compile check is the main safeguard here, plus a quick launch to confirm the native and banner ads still appear.